When a slide or PDF download fails, the app acts as if the file arrived. A partly written file stays on disk as though it were a complete local copy. A failed slide still ends up in the returned path list as "file://null". A failed PDF download still hands back its destination file. If the download directory cannot be listed, for example because a plain file sits where the directory should be, the app crashes. A failed download should leave nothing behind that looks like a copy, and callers should be able to tell the download failed.

In FileUtils, downloadFile opens the response stream and a FileOutputStream and copies through a 1024-byte buffer. Only on the normal path does it close the output. If a read or write throws, the stream is left open and the destination holds a truncated file. The outer catch prints the stack trace, so filePath is probably still null when it returns. No caller checks for that. downloadImagePresentation adds "file://" plus the null path regardless, and downloadPdfFile returns destination whatever happened. cleanDirectory loops over file.list(), which is null when the path is not a directory, and that throws an NPE.

I will put both streams in try-with-resources so they close on every path. On an IOException I delete the destination and rethrow, so the existing outer handler still sees the failure and filePath stays unset. A partial file is worse than none, because later code would take it for a copy. I could instead make the outer catch do the deletion, but that catch covers building the request too, before any file exists. Catching the error right around the copy keeps the cleanup tied to the write. After that, the callers only need null checks. downloadImagePresentation skips slides that come back null, so its list can be shorter than the slide count. downloadPdfFile returns null and its javadoc should say so. cleanDirectory returns early when list() is null. I also write the no-media marker into the presentation directory after cleaning it.

Other code depends on these results. ImagePresentation's download task should return the list and record the presentation only when every slide downloaded. LocalPdfPresentation.getFiles has the same null-listing problem and needs the same guard. Tests should check that deleting one image on Drive gives a list one shorter, that the presentation is not recorded and the slides still load from Drive, and that a plain file sitting where the storage directory belongs leaves nothing downloaded and causes no crash.